In ShopViewModel, updateShop takes two address parameters named address and address1. The first goes to the server as "remark" and the second as "shopAddress". The names don't say which is which, so callers can swap them and store the wrong field. The parameters should say what each one carries.

Right now updateShop(districtId, address, address1, …) puts address under "remark" and address1 under "shopAddress" in the JSON body. It then adds shopMobile, shopName and the coordinates, which are passed as strings. The only thing that ties a value to its field is the comment above the puts. A reader of a call site sees two address-like strings and has to look inside to find that the first is really a remark. I'm renaming the parameters to remark and shopAddress, matching the JSON keys they fill, and rewording the comment to match.

I'm not reordering the parameters or changing the request. The order stays, so every existing call site compiles and behaves the same; only the names change. The sibling files get the same kind of rename (startTime/endTime, uuid/sign, today/startDay, targetUrl), and there the behaviour also stays as it is. I still want to check each updateShop caller to make sure it passes the remark first and the real address second. A test should confirm that the first string lands in "remark" and the second in "shopAddress".